The T-points list screen no longer lines up with the rest of the points code. The level-rules carousel depends on an unclearly named snap helper, the embedded records list is configured with a parameter it probably no longer takes, and the view-model class override is looser than sibling screens. The screen should build again, snap the carousel one level card at a time, and show records without extra item spacing.

Right now the activity attaches an `n_2` instance from `androidx.recyclerview.widget` to `mBinding.levelList` as its `SnapHelper`. That name is unclear and probably does not resolve. I'm swapping in `PagerSnapHelper` rather than `LinearSnapHelper`. The level rules read as discrete cards, and a pager snap settles on exactly one item per fling instead of coasting across several. The compose block hosting `RecordsPage` passes `topPadding = 0.dp`. `RecordsPage` probably takes `itemSpacing` now, so I'll pass `itemSpacing = 0.dp`. That is not obviously the same thing as top padding, so I still need to check the composable's signature and default to be sure zero spacing is what this host wants.

`getViewModelClass()` returns `Class<*>`. The `TaskActivity` override is being tightened to `Class<TaskViewModel>` to match `BaseMvvmActivity<TaskViewModel>`, and this one should follow. `TPointsFragment` now calls the companion's `buildRecordsView`, so the companion function that wraps `view.setContent` has to carry that name. I'll confirm that before building.

A check should pin down three things: the level list settles on a single card after a fling, the records page renders inside the fragment's `ComposeView`, and the activity still gets its `TaskViewModel`.